The member injector for DeleteAccountFragment is confusing. Its setters and their parameters have names unrelated to what they assign: injectPrefs fills the executor, and injectLogger fills router4. The fragment's fields have misleading names as well. Names should match the injected types, so that readers can trace which dependency lands where without checking every assignment.

Right now FragmentMembersInjector has four static setters. injectPrefs takes a TaskExecutor named prefs and assigns executor. injectLogger takes a FragmentNavigator named logger and assigns router4. injectAppState takes a ServerApi named appState and assigns userManager. injectAccountService takes a SessionManager named loginAccountService and assigns accountDeleter. The class comment even warns readers to trust the assignment over the name. That is a workaround for bad naming, so the fix is to rename things. A longer comment would not help. I'll rename the fields on DeleteAccountFragment to serverApi, fragmentNavigator and sessionManager, keeping executor. I'll name each setter and parameter after its type, and drop the warning from the comment.

Every caller has to follow. The generated injectDeleteAccountFragment2 in AppInjectors calls the four setters and needs the new names. Inside the fragment, performFreeze, finishFreeze and performDelete use userManager and accountDeleter heavily, so those references change too. Nothing else in the project should reference the old names, but I still need to search for them. Behaviour does not change; each provider still feeds the same field. The build compiling is the main check. A test could inject the fragment and assert that each field holds the object from the matching provider.